On the store map screen, each time another page of stores loads, markers are drawn again for every store already in the list. Earlier markers are never cleared, so duplicate markers stack up at the same spots as the user pages through. Also, tapping a store in the list crashes the screen if that store has no latitude or longitude. Each store should appear as exactly one marker, and tapping a store without coordinates should be ignored rather than crash.

When a page of results arrives, the observer passes mAdapter.data to setMarker. The comment there says this is the whole adapter list, not just the new page. setMarker loops over the items and calls aMap?.addMarker for each one, but it throws away the Marker that comes back. So on page two, every store from page one gets a second marker drawn over its first, and the stack grows with each later page. Nothing holds those earlier markers, so nothing can remove them.

I'll keep the Marker objects returned by addMarker in a private list on the activity. Just before setMarker runs with the full list, I'll remove each kept marker from the map and clear the list. Another option is to pass only the new page to setMarker, but the default-selection code after the call reads the adapter, and the whole-list behaviour looks deliberate, so rebuilding every marker is the smaller change. I won't use aMap.clear() because it would probably also remove the my-location layer and any other overlays. addMarker can give back nothing when aMap is null, so I'll add to the list only when a marker is actually returned.

The click handler uses latitude!! and longitude!! and crashes when a store is missing either one. I'll read both values as nullable and move the camera only when both exist. setMarker still uses !! on coordinates, so it probably needs a look too. A test should page through results and check that the marker count equals the number of stores. A second test should tap an item with a null coordinate and confirm the camera doesn't move and nothing crashes.